The logging delegate interface gains two operations: logging an element shown on a screen with its tracking params, and attaching a child element under a parent. The anonymous fake delegate in ScreenActionConsumerTest no longer compiles. It needs to implement them so the screen action tests build and run again.

ScreenActionConsumerTest builds an anonymous LoggerDelegate that records each call into a calls list. It records "shown" for logScreen. For logScreenHidden and closeScreen it records a label plus the screen and params. LoggerDelegate now declares logElement(screen, element, trackingParams, params) and attachChild(screen, parent, child, params). The anonymous class implements neither, so the test no longer compiles.

I'll add both overrides to the fake. Each appends only a label, "element" or "child", the same way logScreen only adds "shown". None of the tests in this file exercise element logging yet. The point is to get them compiling again without changing what they assert. I could record the arguments as the hidden and closed overrides do, but nothing reads them yet.

The existing assertions on calls should hold as long as the consumer under test never invokes the new methods. If it does, the extra labels would show up in calls, and that needs a look. Any other implementers of LoggerDelegate will need the same two methods.